The take-wine screen reloads its default delivery address whenever any payment-info event is broadcast. Address edits reuse that payment event as their signal, which is confusing and couples two unrelated flows. The screen should refresh only when an address actually changes.

Today TakeWineActivity subscribes on the main thread with addressRefresh(PayInfo) and calls freightPresenter.loadFreightAddress with the current token for every PayInfo posted. AddressActivity posts a bare new PayInfo() from showError to make that refresh happen. So the payment info class doubles as an "address changed" signal. Any real payment-related post probably also triggers a needless address reload, and anyone reading the subscriber cannot tell why a payment event touches addresses. I'll add a dedicated empty AddressChangedEvent, post it from AddressActivity, and have addressRefresh take it. Keeping PayInfo but adding a flag would preserve the coupling, so a separate type is cleaner.

EventBus dispatches by parameter type. Every poster that means "address changed" needs to switch, or that screen will silently stop refreshing. The other places that post PayInfo still need checking for intent, and stale imports in those files need a look too. A test should confirm that posting AddressChangedEvent triggers loadFreightAddress, and that posting PayInfo no longer does.